The credit detail screen no longer builds against the shared Compose component library. The theme, picker button, text field, dropdown, dialogs and top bar now use different parameter names. The date formatter and view model calls the screen relies on have also changed. The screen needs to compile and behave as before: edit the balance, add a note, choose a valid-until date, see the confirm, error and no-network dialogs, and open the validity overview. Other screens are being moved to the same component APIs, and this one has to keep up so the app still builds.

Today the screen styles text through VirtuagymTypography and passes iconId/iconTint to PickerButton. It gives RoundedBackgroundEditText a value, a label and autoFocus, and sets Dropdown's text. The dialogs get content/accentColor/onDismiss, and VgTopAppBar gets navIconId, scrolled, showNavIcon and backAction. Most dialog and sheet callbacks go through viewModel.handleIntent with CreditDetailInputEvent values. The shared components have moved to typography, icon/color, inputValue/placeholder, selectedValue, dialogMainComponent/defaultColor/onDismissRequest/onRightButtonClicked/titleRes/cancelTextRes/confirmTextRes, and iconRes/elevated/onBackNavigationButtonClicked. That mismatch is why the screen breaks, so the job is mostly renaming arguments to match those APIs. The behavior has to stay the same.

The view model side needs care. I stop routing through handleIntent and call the direct methods instead: dismissDialog() for the save-error, no-network and exit-confirmation dialogs, and hideBottomSheet() when the date picker is dismissed. In the save-error dialog, the cancel action used to send a retry event. It now launches a coroutine on coroutineScope with a block that wraps the view model. I have to make sure that block actually retries the save and doesn't just close the dialog. confirmEnabled goes away, and the right button now dismisses. The "valid until" dropdown still launches on scope to show the date-picker sheet, but the block moves into its own class, CreditDetailScreenCreditBalanceEditorClosure1x4x1x1x1, which takes the view model.

I move several lambdas into small handler classes. The back action keeps its branch in CreditDetailBackHandler: with a pending creditAmountChange the view model handles back (which should open the exit confirmation), otherwise the activity finishes. The note field's onValueChange becomes a remembered CreditDetailInputHandler that takes noteTextFieldState and the view model. It must still write the new TextFieldValue into the state and call changeNote with its text. What the leading 1 argument means is unclear to me, so I'll check it against the handler. TimestampSelectedHandler has to hide the sheet on scope and still call changeValidUntil. For AnimatedVisibility, the Box content and the top bar actions, the closure objects now run inside ordinary lambdas and get the receiver passed as this. That fits the content closure now taking its scope as a parameter.

I have to drop autoFocus and showNavIcon because the new signatures don't take them. Whether the defaults still mean "no autofocus" and "nav icon shown" needs a look in the component sources. The date now goes through the static DateFormatter.formatLocalized instead of the injected dateFormatter instance. The pager count comes from state.creditPages.size instead of state.pageCount, which matches the content pager's "one page per entry in state.creditPages". CircularLoadingDialog takes color in place of progressIndicatorColor.

The validity overview link now navigates to "OVERVIEW" instead of "validity_overview". I need to confirm the NavHost registers that exact route, or the tap will crash. The content closure file and the other screens are moving to the same API names alongside this, so the signatures have to agree across them.

Tests should pin down the following. Back with a non-zero creditAmountChange shows the exit confirmation, and back with zero finishes. "Stay" and outside taps dismiss the confirmation, while "discard changes" finishes. The save-error cancel retries and the right button dismisses. Typing a note updates both the field and the view model. Picking a date hides the sheet and sets the valid-until date, and dismissing the picker only hides it. The pager shows exactly one page per credit page. The validity link reaches the overview destination.